The works-details screen binding no longer lines up with the generated base class it extends. It still refers to the cover image, collection checkbox, follow toggle, author avatar, title, author-name views and the root layout by names the base class probably no longer declares. Its text setters call a method named `A` on the text-view adapter instead of the usual `setText`. The screen should compile again and keep its current behaviour: the same views get the same data, checked states, click handling and visibility. Matching names are also needed across the other bindings being aligned.

Right now the constructor of WorksDetailsBinding3 clears the mapping tags on `cbCollection`, `coordinatorLayout`, `ivCover`, `userIcon`, `toggleFocus`, `tvWorksName` and `tvAuthorName`. It does the same for `backIcon` and `tvWordCount`. Then `executeBindings` pushes values into those views under three dirty masks. Under 0xe it sets the collection checked state, loads the cover, hands the author to the avatar view and sets the title, author name, word-count visibility and word-count text. Under 0xc it attaches the view model's click listener to the avatar and the author name and toggles `backIcon` visibility. Under 0xd it sets the follow toggle's checked state.

The problem is naming. The sibling bindings are being moved to the layout-derived names: `imgUserIcon`, `tvUserName`, `tvTitle`, and `setText` instead of a one-letter adapter call. So the base class probably now exposes `ckCollection`, `content`, `imageCover`, `imgUserIcon`, `toggleBtnFollow`, `tvTitle` and `tvUserName`. This subclass is the piece still holding the old names, and it will not compile against that base. The `TextViewBindingAdapter.A` calls are unclear as written. The `TextViewBindingAdapter.setText` method takes a `TextView` and a `CharSequence`, which matches how `A` is used at each call site here. I should still confirm that before switching.

I am keeping this to a straight rename of references, not restructuring the binding. The superclass constructor call, the `bindings[2]` cast for `backIcon` and the dirty-flag masks all stay exactly as they are. `backIcon` and `tvWordCount` already match, so I leave them alone. I could add getters or keep the old names as aliases in the base class, but that would just carry two vocabularies for the same views. It would also break the pattern the other bindings are following.

I need to map each old name to the view it really refers to, not just guess from the spelling. `coordinatorLayout` becoming `content` is the least obvious one, and I should check it against the superclass constructor's argument order. `userIcon` becoming `imgUserIcon` must still be the custom avatar view that has `setData`. Otherwise the `setData(viewModelWorksDataGetAuthor)` call changes meaning. `toggleFocus` becoming `toggleBtnFollow` must remain a compound button, or `CompoundButtonBindingAdapter.setChecked` will not fit. The click listener has to stay on both the avatar and the user-name text.

Other code that reaches these fields through the binding, such as the fragment or activity using this screen, probably needs the same renames. I should search for the old identifiers across the project. A test should inflate the binding and set a view model with works data. It should then check three things: the title and author-name views show the name and nickname, the collection and follow toggles reflect their flags, and the word-count view's visibility follows the show-word-count flag. It should also check that clicking the avatar or the author name reaches the view model's click listener.